The location requester in our Android code is hard to read. The private method that drops the existing location callback and then registers a fresh one is named as if it only removes updates, yet both call sites use it to start or restart them. Some lambda parameters have cryptic names like `t` and `v1`. A local variable also carries an `m` prefix that belongs only on fields. Please rename these so the names say what the code does. Behaviour must stay exactly the same: one registration after a restart, and the same request settings.

Today `removeLocationUpdates()` calls `locationClient.removeLocationUpdates(locationCallback)` and, in the completion listener, calls `startLocationUpdates(task)`. Its Javadoc already says it removes any earlier callback before registering again, so a restart never leaves two registrations. The method name covers only the first half of that. Anyone reading `onLocationReady` or the else branch of the overridden entry method would think updates are being stopped, when they are really being (re)started. That mismatch is the whole problem. Nothing is broken at runtime.

I'm renaming the method to `restartLocationUpdates` because it describes the remove-then-start sequence that the Javadoc documents. I considered splitting it into a public "stop" and a separate "start". That would change the call flow and risk registering twice if the completion ordering were lost, so I'll keep the single method and fix only the name. The method is private, so the two callers in this class are the only references, and both get updated. I should still grep the project to confirm no reflection or test reaches it by name, though being private makes that unlikely.

Alongside the rename I'll clean up the other names. The completion lambda parameter `t` becomes `task`. The `v1` parameters in `onSettingsChecked` and `onPermissionResult` become `result`, which also stops them looking like a shadowed copy of the outer `v`. In `createLocationRequest`, the local `mLocationRequest` becomes `locationRequest`, since the `m` prefix suggests a field. The builder calls for interval, fastest interval and smallest displacement stay exactly as they are. So does the accuracy-to-priority switch: LOWEST/LOW map to PRIORITY_LOW_POWER, MEDIUM to balanced, and BEST/HIGH/BEST_FOR_NAVIGATION to high accuracy. I'm leaving the method references as lambdas rather than switching to `this::startLocationUpdates`, to keep the change purely about names.

There are no edge cases in behaviour, because no logic changes. Any test should confirm that nothing changed. After the entry method runs with permission already granted, `removeLocationUpdates` on the client should be called before `requestLocationUpdates`, and only one callback should be registered. For each accuracy value, `createLocationRequest` should produce the expected priority and interval. If tests already cover this, they should pass unchanged. A compile of the module is the main check that every reference was renamed.